Callers still reach the touch press colour through the AnimUtils object, even though it is meant to be a plain top-level helper in com.xiaomi.appuniverse.util. Every call site should use the top-level getTouchColorIgnoreForceDark directly, so the old wrapper can go away, with touch feedback behaving exactly as before.

Today NewsRankItemView builds its press animator with ValueAnimator.ofArgb(*AnimUtils.getTouchColorIgnoreForceDark()), importing AnimUtils from com.xiaomi.appuniverse.util. The same qualified call appears in ActionMainDownloadView, VerticalHotWordElementView, VerticalHotNewsElementView and VerAppItemWrapperView. I want each of them to import getTouchColorIgnoreForceDark as a top-level function from the same package and call it unqualified. This way the AnimUtils holder is not needed just for this helper. The other option would be to leave a forwarding member on AnimUtils, but that keeps two paths to the same colour, so I am updating the callers instead.

The spread operator here needs the function to still return an Int array usable by ofArgb. I should check that the top-level version keeps that return type and the same values, and grep for any AnimUtils.getTouchColorIgnoreForceDark calls left in files I have not opened. Behaviour should not change, so compiling and a quick check of pressed-state colours in light and dark mode should be enough.